In `getAudioFiles` of the WeChat clean helper, the local list that collects audio results is named `weChatFiles`, apparently copied from a WeChat-file routine. Readers may take it for WeChat data. Rename it to describe audio files, without changing behaviour.

Right now `getAudioFiles` runs on `Dispatchers.IO`. It builds a projection over `MediaStore.Files.FileColumns` and walks a cursor. For each row it adds a `DeepCleanHelper.AudioFile` holding id, name, path, date, type and size to a mutable list, which it returns at the end. That list is called `weChatFiles`, even though the function and its own comments say it collects audio files. The name is probably left over from copying another routine, and it makes the code misleading to anyone reading or changing it.

I'll rename the variable to `audioFiles` in all three places: where it is declared, where items are added inside the cursor loop, and where it is returned. The variable is local, so no caller or other file is affected, and the signature and return type stay as they are. The cursor handling and the "cursor error" log stay as they are too. Behaviour doesn't change, so no new test is needed; compiling plus any existing check that the returned list matches what MediaStore reports is enough.